When the cosmetics pack is delivered on join, the client should report which pack version it applied in its log. Right now the only signal is a chat line that names the pack but not its version. The secure-pack test needs a message that still works if chat output changes.

SecurePackJobTest has Alice join twice and waits each time for the chat line "Bakumon packs updated: bakumon-cosmetics." as its sign that the pack was applied. Between joins it records the cache file's modified time, then checks that the second join read the cache and did not write it again. The test depends on the exact chat wording. Other files are moving away from fixed strings too: ClientJoinTest now accepts anything before the badges file in the ResourceManager reload line. So this chat signal is probably changing or going away.

I'll have the test wait for a log line of the form "Cosmetics pack <hex> applied", matching the id only as [0-9a-f]+. That way the test does not fix the id's length or value. The client code that prints this line still needs checking, to confirm it logs on both joins, including the second one where the pack comes from the cache. Otherwise the second wait hangs. The modified-time check stays the same.